The activities open their shared preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The preference lookups should state the private mode by name, so the intent is obvious without that knowledge, and no behaviour should change.

In Login, onCreate assigns both settings and the static LoginSetting from getSharedPreferences(PREFS_NAME, 0). Later, after login, a local settings is fetched from PREFS_NAMEE with 0 too, and it is written with hasLoggedIn and User. HomeActivity and NewsActivity use the same literal. NewsActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't tell the reader anything. Passing the named MODE_PRIVATE constant says the same thing in code, and that comment can then drop its first sentence.

MODE_PRIVATE is 0, so the files opened, their contents and who can read them all stay exactly as they are. I'm not choosing a different mode and not merging the two preference names. I'll do all five call sites in these three activities together so none is left inconsistent. Other getSharedPreferences calls elsewhere still need a look. There's nothing new to test. The existing login flow should still persist hasLoggedIn and the colour keys, and that is what matters.